Reading plans break on some verse references. When a day lists a numbered book such as "1 John 1:9" or a verse range such as "Genesis 1:3-4", the plan detail screen shows no verse text for it, and locating the verse in the Bible fails too. Plans on topics like confession use these references, so readers get blank days. Both kinds of reference should show their text, with a range showing from its first verse. I also want regression coverage for two quiz and plan paths: sharing from a finished day's result screen, and opening the daily quiz puzzle history.

In NewPlanPresenter, both getBibleLocation and the code that loads the current day's section take a name like "Book chapter:verse" apart by hand. The book name runs up to the first space. The chapter sits between that space and the colon, and the verse is everything after the colon, read with toInt. For "1 John 1:9" the book comes out as "1" and the chapter text as "John 1", so toInt throws. For "Genesis 1:3-4" the verse text "3-4" fails the same way. The comment says the exception is only printed, so the detail view stays empty and no location is posted.

The fix is to split at the last space instead of the first. The chapter and verse never contain spaces, so everything before the last space is the book. That handles numbered books and multi-word names alike. For ranges I take the verse text before any "-" and parse that, so a range shows its first verse, and I'll update the comment to say so. A regex would handle this too, but the rest of the code already works by index and substring, and two small changes keep it consistent. Both call sites need the same change. If I fixed only one, the detail text and the Bible location would disagree. The Psalms special case and the lookup by exact bookName are untouched. A malformed name still throws and is printed, as before.

The test builds a plan whose single day holds "1 John 1:9" and "Genesis 1:3-4". It waits until tv_plan_detail_verse starts with "If we confess our sins", then clicks tv_next. It checks that tv_verse reads "Genesis 1:3-4" and that the detail text becomes "And God said, Let there be light", which proves the range resolves to verse 3.

While I'm in this test class, I'm also pinning down two flows that have no checks yet. After finishing a day, clicking fl_share on the result screen should show a dialog. After answering the daily quiz puzzle, clicking ivHistory should open QuizPuzzleListActivity, and its rvList should list the one recorded puzzle.